DialogEntity carries two listener fields, listener and actionListener, for the same DialogActionListener2 purpose. Callers set one while the privacy dialog reads the other, so outcomes can go unreported. The entity should expose a single listener that every dialog helper reads consistently.

ShowPrivacyAction.show takes its callback from dialogEntity.actionListener. It wraps that in a new DialogActionListener2 that closes the dialog and forwards the outcome, but DialogEntity also declares a listener field of the same type. With two fields meaning the same thing, a caller who fills in listener gets no callbacks from the privacy dialog. I am dropping actionListener and keeping listener. The name is shorter, and it probably already matches what other helpers and callers use. Keeping both and copying one into the other would only hide the confusion.

Removing the field means every remaining reference to actionListener has to move to listener, or the build breaks. I still need to check the other helpers and every place that builds a DialogEntity. A null listener behaves the same as before, so if the privacy callbacks already handle a missing listener, nothing changes there. A test should set only listener on a DialogEntity and check that the privacy dialog's outcome reaches it.